The lateinit and null-check failures in RecordingStatusRunnable go through SheetPositionDelegate, an unrelated class with an unclear name. Sibling classes use other ad-hoc helpers for the same job. These failures should use the standard Kotlin runtime checks, so that the behaviour and the messages match what Kotlin code normally produces and readers can tell what each call does.

When this.activity.btnGrabar3D is null, RecordingStatusRunnable.run calls SheetPositionDelegate.throwUninitializedPropertyAccessException("btnGrabar3D") and then throw null. Three calls do this: two on the success path and one on the failure path. Nothing in the name SheetPositionDelegate suggests it holds Kotlin's lateinit checks. Elsewhere the same thing goes through Checks.throwUninitialized or KotlinChecks.throwUninitializedProperty, and elsewhere SheetPositionDelegate also carries checkNotNullParameter and areEqual. I want one source for all of these: kotlin.jvm.internal.Intrinsics. I could tidy or rename SheetPositionDelegate instead, but that would keep a project-local copy of behaviour the Kotlin stdlib already provides.

Here that means importing Intrinsics and pointing the three calls at Intrinsics.throwUninitializedPropertyAccessException. The property name "btnGrabar3D" and the throw null after each call stay the same. The toast text and the button handling are untouched.

Other files need the same treatment. checkNotNullParameter and checkNotNullExpressionValue take their arguments in the opposite order from the old helper, with the value first and the name second. Each of those calls has to be swapped carefully or the messages will come out wrong.

Once nothing uses SheetPositionDelegate's helpers any more, it probably needs a look to see whether they can be removed. A test should pin down that a null btnGrabar3D raises UninitializedPropertyAccessException with a message naming btnGrabar3D, and that the failure branch still shows its toast.